Non-ASCII text in the XML replies handled by UnrealizedXmlParser can come out garbled, depending on the JVM's default charset. Parsing should give the same correct text on every platform, whatever the machine's default charset is.

Right now parse() turns xmlText into bytes with getBytes() and no argument, which uses the platform default charset. The DocumentBuilder then reads those bytes as XML. When the reply declares no encoding, the parser assumes UTF-8. So on a machine whose default is not UTF-8, for example a Windows code page, accented or Cyrillic characters are written in one encoding and read in another. Names and values in the document then come out as mojibake, or the parse fails outright.

The fix is to encode with StandardCharsets.UTF_8 explicitly, which matches the parser's default. I could hand the parser a character stream instead, an InputSource over a StringReader, which would avoid bytes entirely. But I'd rather keep the existing ByteArrayInputStream flow and the DocumentBuilderFactory setup, including the DOCTYPE refusal, as they are. I am probably adding the java.nio.charset import with it. One edge case remains: if a reply declares some other encoding in its prolog, the UTF-8 bytes would be misread, so that still needs a look. A test should parse a reply containing non-ASCII characters while the default charset is something like ISO-8859-1 or windows-1251, and check that the text comes back intact.